After a saved status is restored on the home screen, picking a different action still posts the restored action's type rather than the new pick. Removing a valid status should reset the screen to the first action with an empty description but keep the chosen time; today that time is lost.

setUIByStatus copies a status into HappenData. It sets the action, when and description, and it also calls setWhat with status.getActionType(). That setWhat call pins "what" to the restored status. When the user later moves vpAction to another action, the post still carries the old type. So I am dropping setWhat from setUIByStatus and leaving "what" to the action selection. I need to check that the pager's selection handling updates "what" on its own. The remove-valid callback has a second problem. It builds a bare Status with only the first action, so setUIByStatus pushes a null time into setWhen and null details into the description field and setDescription.

I could special-case the reset path inside setUIByStatus, but that leaves a half-filled Status that is easy to misuse. It is simpler to build a complete Status. It gets the first action, an actionType from that action's name, the time from HappenData.getWhen(), and empty details. As before, this assumes getAllActions() is not empty. A test should restore a status, then pick another action and check that the posted actionType and action both match the new pick. It should also remove the valid status and assert that the first action is shown, the description is empty in both the field and HappenData, and "when" is unchanged.